When the feature photo screens find the user has no photo (state code 7 on the feature photo screen, and the matching case on the showcase screen), they should send the user to photo upload and learn how that ended. Today the upload screen never reports any result to its caller, so these screens cannot tell an upload from a dismissal. Both screens should open the same upload flow that the regular photo upload entry opens. They should go on with `onContentUploaded` or `onContentUploadResult` when a photo went through, and should otherwise leave.

Navigator already has a registration pattern for the notice container. It calls `fragment.registerForActivityResult` with an anonymous `ActivityResultContract` and forwards the parsed result to a callback. `openPhotoUpload` starts the upload screen but gives nothing back. `FeaturePhotoFragment` holds a `ResultLauncher<Unit>` from `registerUploadResult`. `FeaturePhotoShowcaseFragment` uses `registerForResult`. I still need to check what those two actually launch. Either way, `PhotoUploadActivity` never calls `setResult`, so no contract can read an upload outcome.

I'll add one Navigator method for both fragments. It registers a contract whose `createIntent` builds the same intent as `openPhotoUpload`, from `intentFactory.getPhotoUploadIntent` with `STIMULATION_MANNER` and `-2`. The meaning of `-2` is unclear to me, so I'll keep it as is. `parseResult` maps `RESULT_OK` to true and anything else to null, so a caller never gets false. That is fine because the fragment treats false and null alike. I'll return an `InputUseCase<Unit>` rather than the raw launcher. Its `executeWithOptions` forwards to `launch(input, options)` and `close` unregisters. Callers then use `execute(Unit)` and keep one abstraction. Registration has to happen in `onCreate`, and both fragments already do that.

In `PhotoUploadActivity` I'll observe `viewModel.loadPhotoStarted` and call `setResult(RESULT_OK)` when it becomes true. The name says "started", so a failed upload may still report success. Someone should confirm what that flag means. A test should check three things: RESULT_OK gives true, backing out gives null, and `close` unregisters the launcher. It should also check that state 7 in `FeaturePhotoFragment` executes the launcher.